When the history is cleared and then refilled, the history list shows videos that sit in the vault's ".VideoPlayer" folder, though on first load it leaves them out. History should keep hiding vault videos after it refreshes, so hidden videos stay private.

On refresh, HistoryRefreshAction clears fragment.videos and reloads it straight from prefs.getHistoryVideos(). It then calls refreshList without filtering anything. The first load in onCreate drops entries whose parent folder is ".VideoPlayer", but the refresh path skips that filter. So a hidden video that was played comes back into the list after a history-cleared event. I'll apply the same rule on refresh: walk the reloaded list backwards and remove any entry whose file's parent directory is named ".VideoPlayer". Walking backwards lets me remove by index without skipping elements. Comparing only the parent folder's name matches the onCreate check and avoids depending on the absolute vault path.

The test in HistoryFragmentTest should play both "/m/a.mp4" and "/m/.VideoPlayer/hidden.mp4", then check that once the list is shown again it holds exactly "a.mp4". The method name should say that vault entries stay out.